When JS destroys a listener instance while the SDK is blocked on a synchronous event for it (for example, `EngineStrategyListener.createPreRenderEngine` waiting on `onPreRenderEngineCreated`), the SDK thread never wakes up. Nothing answers the pending call, and the wait has no timeout, so that SDK thread stays stuck for good. Destroying the instance should release any call still waiting on it, so the SDK gets back an empty result and carries on. A test should show that destroying the listener ends the wait quickly.

Today a synchronous event in EventEmitterImpl works like this. It stores a Result under an invoke id in resultHashMap. It sends the event to JS. Then it blocks on a CountDownLatch with no timeout, and only onResult for that invoke id or an interrupt ends the wait. cleanup() just clears resultHashMap, so any sender still parked on its latch loses its only way out and hangs. A second problem: resultHashMap is a plain HashMap, but the SDK's sender threads add entries while the message thread removes them in onResult, and the two run at the same time.

I want cleanup to settle every pending Result before clearing the map. It will call result.error with a message saying the emitter was cleaned up, so each waiter returns null instead of blocking. I still need to check that error() counts down the latch the same way a normal result does, and that destroy_instance actually reaches cleanup() for the instance. The map becomes a ConcurrentHashMap behind a Map field. That covers the concurrent access, and it also lets cleanup iterate the values while other threads may still touch the map. The interrupt path should also remove its own invoke id, so no stale entry is left behind. I considered putting a timeout on the await instead, but a legitimate JS answer may take any amount of time, and a timeout would only turn a hang into a delay. Tying the release to the instance's lifetime is the exact signal I need. Interrupting the SDK's thread from outside is not ours to do.

One edge needs care. onResult removes an entry before running it, but cleanup reads the values without removing each one. A JS answer that arrives at the same moment as destruction could therefore reach the same Result twice. That needs a look to confirm a second delivery is harmless for a latch that has already been counted down.

In the test class, I'll pull the setup into a helper. It registers the listener under a given id, calls createPreRenderEngine on a separate thread with the Arguments mock, and polls until JS has seen the event or ten seconds have passed. The existing answer test will use it with "l1". A new test with "l2" checks that exactly one event arrived, sends destroy_instance for "l2", and asserts that the blocked invoke now finishes within five seconds with status "success". The listener class name becomes a shared constant.